With "delete completed tasks" turned on, a task that was already completed on the server gets deleted locally (or repeated) the first time it is synced down. It should arrive as it is, completed and still present, because the user never completed it on this device.

The merge in SyncHelper runs repeat or auto-delete on the change from not completed to completed, guarded by !wasCompleted && isCompleted. For a task with no local row yet, wasCompleted is probably false, so a task that arrives already completed looks like a fresh completion. With pref_delete_completed set it is deleted, and a repeating task would be rolled forward. I'll also require taskExists, so only a task we already held locally triggers the action. That reads the intent directly, and it avoids faking the prior state by pretending a new task was already completed. I'll update the comment to match.

The test in SyncTest adds a completed task to a server list, turns on the pref, and syncs twice: the first sync inserts the task, and the second re-merges it. Looking the task up through its server id and list, it asserts that the local row is still active and marked completed.